Several static fields in the puzzle game's main canvas class have names that don't describe what they hold. A bit-mask of status flags is called `stepDelay`. The soft-key labels are called `title` and `footer`. The loading mode is `screenState`, and the index of the level intro text is `gameState`. There are more like these. Because the tests read and write these fields by name through reflection, they come out as misleading as the code. Reading an assertion such as "stepDelay & 0x80000" tells a maintainer nothing. I want the fields to carry names that match their meaning, and the tests to keep checking the same behaviour under those names.

The canvas keeps almost all of its state in private static fields. The test harness reaches them through `Phone.getInt`, `get` and `set` using the literal field name. Many of those names are wrong for what the field does. `stepDelay` carries the comment "状态位掩码", a state bit-mask, and the tests treat it that way, masking 0x80000, 0x40000000 and 48. `title` and `footer` hold the left and right soft-key labels. `gameState` is added to 65 to pick a level intro text. In the blast test, `hasBonus` decides whether a row or a column is cleared. `screenState` takes the loading mode (1 or 2) while the state is 8.

The fix is a pure rename with no behaviour change. In PlayTest that means `screenState` becomes `loadingMode`, and `title`/`footer` become `leftSoftKeyLabel`/`rightSoftKeyLabel`. `gameState` becomes `levelIntroIndex`, `hasBonus` becomes `blastColumn`, and `stepDelay` becomes `statusFlags`. I could keep the old names and only add comments. But the tests use these names as strings, and leaving them means every reader has to decode them again. Renaming at the source is the only way that makes both the code and the assertions readable.

The risk is that reflection-based lookups fail only at run time. Any string in any test that still uses an old name will throw rather than fail to compile. So every test file that touches these fields has to change together with the canvas: PlayTest, MenuTest, PauseTest and probably others. That includes lists such as the `names` array in PauseTest's save test, where `activePowerFlags` becomes `pendingTips`. The `settle` helper in PlayTest and the idle-hint test both use the flags field, so they must follow. I also need to rename in one pass the canvas fields no test mentions yet, such as `cellLimit`/`frameCounter` to `digitWidth`/`digitHeight` and `activeSprite` to `languageIndex`. Each rename must cover every use inside the canvas. Save and load code probably reads some of these fields, so that needs a look as well.

No new test is needed. The existing tests already pin down the behaviour. If they pass unchanged apart from the field name strings, that shows the rename kept the semantics: loading mode 2 after Play, the soft-key label texts, the blast clearing a row or column, and the status-flag bits surviving save and restore.